The CV tab on the job seeker's main screen does not work end to end. Opening the tab does not load the CVs. Results from the screens the tab launches never reach it. Those screens are the one-minute CV form, the intention, education and experience editors, the photo and attachment pickers with their camera, gallery and crop steps, and the preview. So after an edit the shown CV stays stale, and a picked photo or attachment is lost. The tab should load when shown, and every result should land in the right place: the one-minute form, a reload of the shown CV, or the picker that asked.

Today PaMainActivity's onActivityResult handles only the job tab's keyword search, and only by casting pages[0] to PaMainJobLayout. The tab switcher tells the invitation, chat and "my" tabs to inflate when they are shown. It does nothing for PaMainCvLayout, so the CV tab is added to the container without ever loading. Because the CV pages and their pickers are plain views, not activities, every result they start comes back to the hosting activity. With nothing forwarding those results, they vanish. The cause is that the activity neither triggers the CV tab's load nor routes results to it.

I will call the tab's refresh() alongside the other tabs' inflateLayout() calls. I will also track which tab is currently shown in a field set when the page is attached. In onActivityResult, I only hand results to the CV tab when that tab exists and is the one shown. Otherwise a result meant for another tab could be misread. Routing goes in three steps. If the tab is showing the one-minute form (paOneMinuteLayout is non-null), that form gets the result. If the request code is PaCvMainLayout.REQUEST_CODE_EDIT, an editor has finished, so the current CV reloads through refreshCurrentCv(). Anything else, meaning the camera, gallery, crop or attachment results, goes to dispatchCvActivityResult, which passes it to the page's UpPhotoAlertDialog or UpCvAnnexAlertDialog.

The order matters. While the one-minute form is up, it claims every result. I use a safe cast (as?) for pages[1] so a tab that was never built is simply skipped. PaCvMainLayout needs the photo and annex click handling and the picker fields. PaScreensTest's helpers become package-visible so the new tests can reuse them. DbManager must read top-level job types from a NULL ParentId so the job type picker fills. The tests should open the main screen on tab 1, wait for the CV name to show, then run the preview, intention edit with its wheel and region pickers, experience, one-minute, voice and shield flows, and check the page reflects the saved data afterwards.